On the help/features screen, tapping the contacts row while the contacts permissions are not yet held asks for them, but after the user grants them no contact is added. The user has to tap again. Also, the row's title does not reserve room for the status text on the right, so the two can overlap. Granting should finish the action, and the title should stop before the status.

In the contacts row, the click handler calls requestPermissions with request code 6 for READ_CONTACTS and WRITE_CONTACTS. When the permissions are already held it inserts the contact and rerenders right away. When they are not, the grant arrives in onPermissionsGranted, which only calls render() and does not call the base method. So the contact is never inserted on that path, and the status check on ContactsUtils.hasPhoneNumber("090000000001") stays false. I'll have onPermissionsGranted call AppHelper.insertRejiaPstnContact() when requestCode is 6, then render. Keying on the request code keeps other permission requests from inserting a contact. I'm leaving the base call out, as before, since I haven't checked what it would add.

The title uses toLeftOf(2), but no view in the row has id 2, so the constraint does nothing. The status textView aligned to the parent end is clearly the intended anchor, so I'll give it id(2). I should check that id 2 is not used elsewhere in the same relative layout. A test should cover two things. First, granting permissions through code 6 inserts the contact once and the status updates. Second, the title no longer overlaps the status button.